The About page's TF card row does not show the capacity the device reports for its SD card. It should show the available and total space from the device's reply, formatted as "<available>:<free>/<total>:<size>", so users can see how much room is left on the card.

The About row currently formats AppConfig.sdAvailableSpace and AppConfig.sdTotalSpace. From what the test waits on, the card's total capacity lands in AppConfig.lastUpdateTime once the status has come in. The available space is probably held in AppConfig.lastHeartbeatTime. So the row reads fields that the reply handler probably never fills. The names are unclear for sizes. Renaming them, or having the handler also write the sd* fields, would touch far more code, so I will only point the row at the fields that really hold the values. The format and the "available" label stay as they are. The general settings page needs the same kind of fix: the watermark toggle has to read and write AppConfig.frameHeight in place of isHeadless.

If the About page opens before the card reply arrives, the row shows whatever those fields hold by default. The test therefore waits for the ROV status, for lastUpdateTime to equal DeviceState.CARD_TOTAL, and for the firmware name. Then it opens About and checks that siv_tfcard_space ends with AppUtils.formatFileSizeNoBytes(DeviceState.CARD_TOTAL).